The custom Toolbar crashes or loses its text when a title or subtitle is given at construction time, for example through layout XML attributes. That text should appear in the toolbar's own title and subtitle views once the toolbar is built, without crashing.

The support Toolbar constructor probably calls setTitle/setSubtitle from its attributes before our constructor inflates widget_toolbar_title. Our overrides probably record the text in titleText/subtitleText and call ensureSubtitleView. At that point findViewById(R.id.tool_bar_subtitle) returns null. ensureSubtitleView then goes on to read subtitleSpacing and apply it as padding to a null view. Even where nothing throws, the early text never reaches our views. So ensureSubtitleView should return early while the view is missing. That leaves subtitleView null, so a later call looks it up again once the view exists.

I keep the stored fields rather than reading the title back from the superclass. Right after View.inflate, where mLoadLayoutOk becomes true, I call ensureTitleView and replay setTitle and setSubtitle for whichever value is non-null. I still need to check that ensureTitleView copes with a missing view the same way. A test should build the toolbar from XML with both a title and a subtitle. It should check there is no crash and that both views show the text with the subtitle padding applied.